The WifiP2pLinkTest tests are flaky. After the listener reports "failed 9", they assert right away that the P2P receiver is unregistered and that the session manager has no sessions left. Teardown can still be running at that point, so the assertions sometimes fail. The tests should pass reliably.

Right now, release() calls manager.unInit2() and waits only until events contains "failed 9". It then asserts once that no registered receiver is a DalberenWifiP2pReceiver. The connection test does the same kind of thing: it waits for "failed 9", checks the event list, and then asserts that P2pSessionManager.getInstance().sessions is empty. My guess is that the listener gets "failed 9" before the receiver is unregistered and before the sessions are closed. The event is only a sign that teardown has started, not that it has finished. That makes each single assertion a race.

Adding sleeps would be fragile. Waiting for a separate signal from production code would mean changing that code. The simpler fix is to fold each condition into the existing waitFor predicate, so the test polls until both the event and the cleanup state are true. The exact event-list assertion stays as it is after the wait. Each race deserves a short comment saying which step happens first.